The day-count figure of 365.25 days per year is written as a bare literal in the forecast calculation and in many other places that convert between days and years. One shared value is wanted, so the conversions cannot drift apart and the factor can be changed in one place.

In ForecastCalculator, historicCigarettes multiplies baselineCigarettesPerDay by a literal 365.25 and by yearsSmoking. Just below, the loss is divided by SmokingModel.minutesPerYear, which already lives on SmokingModel. The same 365.25 appears in the money, milestone, ledger, format and duration code. If one site changes and another does not, the forecast and the displayed years disagree. So I am putting the value on SmokingModel as daysPerYear, next to minutesPerYear, and pointing every site at it. That seems better than giving each file its own local constant. While I'm in this function I'm also dropping deltaCigarettes, a variable that only passed netCigaretteDelta through unchanged.

The clamp with max(0.0, …) stays as it is, so the worked example in the comment (7305 cigarettes, and 0 when the delta is -8000) still holds. The Format code also needs an import, and its SYNC_TOLERANCE is being renamed to DAY_ROUNDING_TOLERANCE. A test should check that daysPerYear equals 365.25 and that a forecast gives the same linear loss as before.